SharedPreferences are opened with a bare 0 as the mode argument in several places, and the clipboard code compares the SDK version against a bare 11. These magic numbers hide the intent and draw lint warnings. The code should state these values through the platform's named constants, so readers see the meaning, with no change in behaviour.

In this utility class, saveBackground and getBackground open the "mypref" preferences with a bare 0. The text-size popup's onItemClick writes "textsize" into the "colors" preferences, also with a bare 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. I pass Context.MODE_PRIVATE instead, which means importing android.content.Context here, because these are static methods that take an Activity and the constant has to be qualified. The same cleanup belongs in the detail activities. Inside an Activity the inherited MODE_PRIVATE works without a qualifier. Their SDK_INT < 11 checks should use VERSION_CODES.HONEYCOMB.

I don't want anything else to change. The preference file names, the keys, the default value of 0 in getBackground, and the commit() calls all stay as they are, so data that is already stored still reads back the same. No test can tell the values apart, since the constants equal the old literals. The only thing worth checking is that lint stops flagging these calls and that a saved background and text size still reload after a restart.